Two error paths in ComponentBusConsole carry throwaway local variables. One is a ComponentIntent built in a RemoteException catch only to be assigned to res, and it has odd indentation. The other is a message string used once in a Log.e call. Tidy both so the error handling reads plainly, with behavior unchanged.

In the RemoteException handler, the code builds a Bundle with the "err" key set to the exception message. It then creates a ComponentIntent named errorIntent with "DEFAULT" and "err" and immediately assigns it to res. The local adds nothing, and its misaligned indentation makes the catch block look broken. Further down, when pingBinder() fails, the code stores rex.getMessage() in errorMsg just to pass it to Log.e along with the exception. Both are single-use temporaries, so I inline them. Assigning the new ComponentIntent directly to res, and calling rex.getMessage() inside Log.e, keeps the same arguments and order.

This is purely cosmetic. Nothing else depends on these locals, because they are scoped to their blocks, so no other code needs to change. The empty "binder is valid" branch stays as it is; restructuring that condition is beyond this cleanup. No new test is needed. Existing behavior, including an error intent carrying the exception message, should still hold.